Several Compose UI files, including the app prompt card, the main ringtone row, the images section screen and the settings components, still call small runtime helpers through short, unclear names. Examples are a one-letter method on `n5.p_2` for parameter checks and equality, a field on `A_2` for the value returned from lambdas, and `S0_2.a` for restart flags. Nobody reading these files can tell what the calls do without looking them up. I want them to use the standard, readable Kotlin and Compose runtime equivalents so the code is easier to maintain. Rendering, clicks and recomposition must behave exactly as they do today.

In `LayoutPromptApp` and the `PromptCardContent`, `PromptCardClick` and `PromptButtonClick` classes, several helpers do the actual work through names that say nothing. `n5.p_2.e(value, "name")` runs at the top of each composable and content lambda, and its second argument is always the parameter's own name. That points to a non-null parameter check. `n5.p_2.a(updater.f(), keyHash)` decides whether the stored composite key hash is rewritten, so it reads as an equality test. Every `c()`, `n()` and `g()` bridge returns `A_2.a` after calling `invoke`, which fits the shape of a Unit result. In the restart lambda, `S0_2.a(changed | 1)` adjusts the changed flags before `LayoutPromptApp` is called again.

My plan is to swap each helper for its well-known counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, the key-hash comparisons become `Intrinsics.areEqual`, and the bridge returns become `Unit.INSTANCE`. The restart flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags`. This matches the pattern the Kotlin and Compose compilers use, so anyone familiar with Compose will recognise it straight away. I could leave the calls alone and add comments, but comments drift out of date and the odd names would still appear at every call site. Wrapping the helpers in local aliases would add indirection and still hide what is happening. Calling the library entry points directly is clearer and adds no code of our own.

The main risk is that I am assuming each short helper behaves the same as its standard counterpart. Before I rely on that, I need to check each definition. The null check has to throw in the same cases. The equality has to be null-tolerant, because `updater.f()` can return nothing on first insert, although the `m()` short-circuit usually covers that. `updateChangedFlags` has to produce the same flags `S0_2.a` did for `changed | 1`. The existing comment about re-running with bit 0 set remains accurate because the argument is still `changed | 1`. In `PromptCardContent`, the line `Painter image = (Painter) (Object) model.getImage();` casts through `Object` for no clear reason. I will drop the casts, but only after confirming that `AppPromptModel.getImage()` is declared to return a `Painter`. If it is not, the plain assignment will fail to compile and the cast has to stay.

Imports change to match. `W.S0_2` and `Z4.A_2` are no longer needed here, and `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt` come in. I am leaving `n5.p_2` alone in this file even though the parameter checks and equality tests no longer use it. Whether any other use of `n5.p_2` remains still needs a look before I touch that reference.

The same substitution belongs in the other composables that follow this pattern: `MainRowCompose` with its `RowClick` and `RowContent`, the images section screen including its grid builder and navigation click, and `PrivacySettingItem` in the settings components. Any comment that mentions `S0_2.a` by name has to be reworded, or it will point at a call that no longer exists. There are probably more files with these helpers, so I will search the project for remaining references to `A_2.a`, `S0_2.a` and the `n5.p_2` checks rather than trusting memory.

Testing should show that nothing changed in behaviour. Passing null for `appPromptModel` should still fail at the call, with the parameter name in the error. The prompt card should render its image, title and buttons, and both click handlers should still fire. A recomposition that restarts `LayoutPromptApp` should reuse the same model without losing state. A compile of the whole module will catch any call site that still refers to a removed import.